In the GEReactFragment base class, the React root view and its static registration keyed by view id outlive the fragment. When the fragment is destroyed, its root view stays around, and a newly built React instance manager can end up paired with a stale root view. Each new instance manager should start with a fresh root view, and destroying the fragment should not leave a dangling registered view.

Right now, whenever the fragment builds a new ReactInstanceManager (with LifecycleState.RESUMED), it passes it to setReactInstanceManager but leaves the existing root view untouched. In onDestroy, it calls onHostDestroy on the manager and then calls unmountReactApplication on mReactRootView. The comment there admits the view stays in the static map under its view id. So unmounting in onDestroy doesn't actually release the view. It only empties a view that is still reachable and may be picked up later against a different manager.

I'll clear the root view with setReactRootView(null) right after installing the new manager, so a fresh one gets created and mounted for that manager. I'll also drop the unmount from onDestroy. Whatever owns the static map probably needs matching changes so the entry is replaced or removed rather than kept; that still needs a look. A test should check that recreating the fragment produces a new root view bound to the new manager, and that the old view isn't reused.